The payment page sends its HTTP requests through a client library whose classes and methods have single-letter names (a, e, h, and several overloads all called a). Nobody can tell from the code what a call like client.a(30000) or rp.a("ccdata", …) does, which makes this payment flow risky to maintain or debug. I want the page to use the standard, readably named async HTTP library API while behaving as it does now: the same endpoints, the same form fields, the same per-request timeouts, and pending requests cancelled when the page closes.

Today the activity keeps one static client of type a. It calls client.a(PayPageActivity.this) in the teardown path after the WebView is destroyed, client.a(int) before each request to set a timeout, and client.a(url, params, handler) to send. Parameters are built with h and rp.a(key, value), and responses arrive in anonymous subclasses of e that override onSuccess(String). From the shapes of these calls, the names line up one-to-one with the loopj async HTTP library: a is AsyncHttpClient, h is RequestParams, and e is AsyncHttpResponseHandler. So I can switch the imports to com.loopj.android.http and rename calls without touching any request logic.

The mapping is cancelRequests for the context overload, setTimeout for the int overload, post for the three-argument send, and put on RequestParams. The send sites are the session-key request with orderNumber and orderAmount at a 10 * 1000 timeout, the CCLOGIC_LOCATION request carrying ccdata at 180000, and the CCAUTH_CAP_LOCATION request carrying ccdata at 30000. Each keeps its URL, field names, timeout, and handler body. For cancellation, the library's cancelRequests takes a second flag that decides whether running requests get interrupted. I pass true so that any in-flight request is stopped when the page goes away, instead of later calling back into a dismissed dialog or a finished activity. It still needs a check whether the old one-argument call behaved the same way.

The handlers override onSuccess(String). That overload exists in older releases of the library but was deprecated and later dropped, so the dependency has to be pinned to a version that still has it. Otherwise these overrides would either stop compiling or quietly never be called, and the page would hang on its progress dialog. Any failure callbacks further down these handlers need the same check. The build configuration also has to bring in the library under its real package. Other classes that import com.a.a.a probably need the same conversion so that two copies of the client don't sit side by side.

A test should confirm that each request goes as a POST to the right URL with exactly the expected form fields, and that the timeout in effect for each one matches its current value. Because the client is static and shared, each setTimeout changes every later request until it is set again, and that ordering must stay the same. The test should also check that closing the page cancels outstanding requests tied to that activity and that no success callback runs after that.